CourseDetails and the other hand-written Parcelable beans that nest ImageDetails and LicenseBean reach those classes through a CREATOR member that Kotlin code can no longer rely on, since those two classes now use a generated Parcelable implementation. The nested readers need to keep compiling and decoding the same bytes, so courses, records and devices still pass between screens intact.

Right now CourseDetails.createFromParcel reads thumb with ImageDetails.CREATOR.createFromParcel, with no marker in front, to match an unconditional write. It reads license as LicenseBean.CREATOR.createFromParcel after a leading int, where 0 means null. If ImageDetails and LicenseBean are @Parcelize classes, the generated creator is probably not a Kotlin-visible companion member, so these references need the supported way to fetch a creator, which is parcelableCreator<T>(). I will not hand-write a companion CREATOR on those two classes. That would fight the generated code. CommodityInfoBean, TagGroup, AdditionDefault and PostList keep their own CREATOR, so their calls stay as they are.

The byte layout must not move. Thumb stays unconditional, license keeps its 0/non-zero marker, and the read order is unchanged, so each later field still lines up. The same swap has to happen wherever these two types are nested: Record, KinomapDetailsBean, CoursePackage, QuickStart, Device and PopurListDetailsBean. A test should round-trip a CourseDetails with a thumb and with both a present and a null license, then check that the fields after license still come back equal.